The transfers hub's linked-account bottom sheet no longer compiles against the current Bento design-system and Material3 APIs. It passes padding values and a button test tag by position, uses an outdated button parameter name, and uses experimental Material3 sheet APIs without opting in. The sheet should build again and behave exactly as before.

LinkedAccountBottomSheet calls defaultHorizontalPadding with two bare spacing values, medium and xsmall, which are meant as top and bottom. Its Done BentoButton passes "done" as a positional third argument and sets isEnabled = actionsEnabled. The component library's signatures have probably moved: parameter order no longer lines up, the button's enabled flag is now named enabled, and the Material3 bottom-sheet APIs used in this file are marked experimental. The sibling hub screens and the recurring-deposit screen need the same kind of fixes: BentoAppBar's navigationIcon, BentoAlertDialog's primaryButton and secondaryButton, BentoButton's type and enabled.

I'll name the arguments: top and bottom on the padding, testTag = "done", and enabled = actionsEnabled. That keeps the values unchanged and guards against future reordering. For the experimental APIs I'll put a file-level OptIn for ExperimentalMaterial3Api on the file rather than annotating each function, matching the other hub files. A compose test should confirm the node tagged "done" still exists and follows actionsEnabled, and that tapping it dismisses the sheet.